The crash report screen reads the thrown exception from its launching intent using a hard-coded extra key string. Whoever starts this screen has to spell that key exactly the same way, and a mismatch would quietly drop the exception. The key should be defined once and shared.

Right now IPrintCrashReportUtil pulls the Throwable out of its intent with getSerializableExtra("extrathrowable"). The code that starts this activity probably puts the extra under its own copy of that literal. Nothing ties the two together, so a typo on either side would leave this.throwable null without any error. The mail-the-log flow would then lose the exception it exists to report. The project already has a Constants class in the helpers package, and that is the natural home for a shared EXTRA_THROWABLE key. So I'll import it and read the extra through that constant.

The constant needs to hold the same string value, "extrathrowable", so that any sender not yet updated still works. I still need to check where this intent is built, probably the uncaught exception handler, and switch it to the constant too. A test should start the activity with a serialized Throwable under the constant's key and check that the field is filled in.